CourseServiceMembersInjector in the course data service currently cannot be swapped out by the app's runtime fix mechanism, unlike the many other classes being prepared the same way. It should become patchable, with no change to how it injects the API and log providers.

Right now the constructor of CourseServiceMembersInjector only stores apiProvider and logProvider. Nothing in the class refers to anything in com.nd.sdp.imapp.fix. On the older Android runtime, such a class is probably marked as pre-verified when the app is installed, and a fix loaded later then cannot cleanly replace it. The shared remedy across the project is to make each class's bytecode point at the Hack class in com.nd.sdp.imapp.fix. That class is probably packaged apart from the app's own classes, so the reference blocks pre-verification. I'll add the same guarded reference here so the class matches the enums and utility classes receiving it.

I guard it with if (Boolean.FALSE) rather than a literal false. Boolean.FALSE is a field rather than a compile-time constant, so javac keeps the branch and the reference to Hack.class stays in the bytecode. At runtime the condition unboxes to false, so nothing prints and Hack never loads. The constructor is the right place because every class has one and it runs only once per instance. I also need to import Hack.

One caveat: this class looks like generated injection code. If it is regenerated, the guard would probably be lost, and that still needs a look. A test should confirm that the constructor still assigns both providers, that nothing reaches stdout, and that the compiled class still refers to Hack.